Resuming a download can crash or write a corrupted file. This happens when the connection cannot be set up, when the output file cannot be opened, or when the server's file size no longer matches the expected size. In those cases the download should fail cleanly or restart from the beginning, rather than throw or resume at a stale offset.

Right now the download routine calls initializeConnection(resumeUrl).getInputStream() directly. If initializeConnection gives back null, that is a NullPointerException, not a handled error. When opening the RandomAccessFile throws FileNotFoundException, the code only prints the stack trace and carries on. The input stream stays open and the output file handle is null for the writes that follow. I'll check for a null connection and route it through dealError(lastPos). On a file-open failure I'll close the input and call dealError as well. Both paths return this, as the existing early exits probably do. I'm not wrapping everything in one big catch, because the distinct cases should keep their separate handling.

There is a second problem in the length check. When currApp.getGameRoundSize() differs from getFileLength(), lastPos is reset to 0. However, downFileSize keeps its old progress, and the RANGE header already set on httpConnection still asks for the old offset. I'll reset downFileSize and set RANGE again to bytes=0-. Whether that header still takes effect depends on whether the connection has already been used by that point, because getFileLength() may have opened it, so that needs a look. Tests should cover a null connection, an unopenable output path, and a size mismatch. For the mismatch, the test should pin down that the request restarts from zero and that progress starts fresh.